Passwords are currently accepted at 6 to 16 letters-and-digits. The policy is now 8 to 32 characters, still mixing letters and digits. Registration, login and forgotten-password reset should all enforce it, and the tests should check the new bounds so weaker passwords are rejected.

CommonUtils.isPassword matches against a pattern that requires at least one digit and one letter, allows only 0-9 and a-zA-Z, and takes {6,16} characters. Its doc comment says the same. Raising the bounds in that quantifier to {8,32} and updating the comment is enough, because the lookaheads and character class already express "letters and digits". Adding a separate length check would only duplicate what the regex does. The unit test should pin both edges. "abc12345" at eight characters passes. "abc1234" at seven fails. A 33-character mixed string fails. All-letter and all-digit strings of valid length also fail.

Other tests still use six-character passwords like "abc123" and "new123". These would now be rejected, so the account tests for register, forgotten password and login need eight-character values. Old passwords such as "123456" are probably seeded in the test data. The check that the old password is refused after a reset should stay as it is. The related account and tab tests in the same batch also need a look for anything else that breaks.